When saving the downloaded bitmap to local storage in SaveImageActivity, a failure during writing leaks the file stream and can leave a truncated or corrupt image file behind. The stream should always be closed, and a failed save should not leave a broken image file behind.

The save method creates the app directory if needed, then opens a FileOutputStream to path + "/123.png" and compresses the bitmap into it as JPEG at quality 100. It calls fos.close() only on the success path inside the try. If compress throws, the catch only prints the stack trace. The stream stays open, and a partially written file is left on disk. A later reader would then find a corrupt image.

I am moving the stream declaration above the try so a finally block can close it whenever it was opened. That close gets its own IOException catch so it cannot mask the original error. In the catch I delete the target file so no partial output survives. I'm not using try-with-resources, probably because of the Android API levels this code targets. One edge case: if the constructor itself fails, fos stays null. The finally skips the close, and the delete simply finds no file or removes whatever is at that path. A test should force compress to throw and check that the stream is closed and that no 123.png remains.